The config accessors on the ad bridge have names that say nothing about the switches they read, so the splash gate in SplashManager appears to hang on a "read only" check. Callers should read as what they do, gating splash on the cold-start splash switch.

Both loadSplash and requestSplash return early, logging an error and calling onFail in requestSplash, when AdNativeBridge.isReadOnly() is false. That name hides what is really checked. The bridge's accessors are being renamed to match the keys they read: isNightMode reads KEY_WEB_VIEW_SWITCH and becomes isWebViewOn, isFullScreen reads KEY_HOT_SPLASH_SWITCH and becomes isHotSplashOn, and so on. isReadOnly probably reads the cold splash switch, so SplashManager has to call isColdSplashOn instead, or it stops compiling once the old name is gone.

I am renaming the accessor rather than adding a new one beside the old name. A second name would keep the misleading one alive. The early returns, the log call and onFail stay as they are. I still need to confirm that isColdSplashOn reads the same key and default that isReadOnly did. Every other caller of the renamed accessors needs updating too. A test should pin down that both entry points bail out when the switch is off, and that requestSplash invokes onFail when it is non-null.